The data-binding class for the partner registration profile screen is hard to read and maintain. Its field-change override and the types and calls its click handlers use carry short, unclear names, so it is hard to tell what each handler posts or when a slot is marked dirty. We want this class to use the standard data-binding, LiveData and Kotlin names that the other generated bindings are moving to, with no change in behaviour. Every button must still post the same one-shot events with the same payloads, so screen navigation and submit keep working.

Today the binding overrides a method called B0 that takes the local field id, then the field id, then the changed object. It decides from the local field id which observed LiveData slot was touched and treats field id 0 as "all properties changed". The click dispatcher reads the view model and, for each listener id, builds a OneShotEvent and hands it to a method named k on a field typed androidx.lifecycle.d0_2. The payloads come from th.i_2.a for the no-argument events, th.d_2 for the value-and-hint pairs, and th.h_2 for the add-entry triples. The field-edit lookup loop compares ids through fi.i_2.a.

Those names say nothing about what they are, and that is the whole problem. Reading the handlers, d0_2 is clearly used as a mutable LiveData whose k stores a new value, th.i_2.a is the single no-value object passed for back and close, th.d_2 holds two values, and fi.i_2.a is a null-aware equality check. The other bindings changing alongside this one already use MutableLiveData, setValue, kotlin.Unit.INSTANCE, Intrinsics.areEqual, kotlin.Pair, and an onFieldChange override. I want this file to line up with them so the whole set reads the same way.

The override is the step that needs the most care. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes before the field id. Since it is an @Override, the base class's declaration has to match exactly, or the build fails. The sibling bindings take the same order. I keep the body's switch untouched, so the dirty-marking logic does not move, and only the method name and parameter list change. If anything calls these overrides directly rather than through the base class, it still needs a check for the new argument order.

For the handlers I swap names only. Back (ids 1 and 2) and close (id 4) post Unit. Title, introduction and reason post a Pair of the current value and its hint, either of which may be null. Hashtags posts a Pair of a set, an empty LinkedHashSet when the value is null, and the string resource hint. Submit (id 14) posts Boolean.FALSE when isEditMode is null. The add-question, add-recommend and add-not-recommend handlers (ids 11 to 13) keep computing size plus one and still post nothing when the list is null. I leave th.h_2 as it is. Its meaning should be confirmed on its own before it gets a new name, and renaming it here would widen this pass beyond names I can check from use.

I could instead add readable wrapper methods on top of the current names. That would leave two ways to post the same event and keep the unclear names in circulation. A direct rename keeps one vocabulary that matches the neighbouring bindings. Other files still call k, for example the settings binding's event posts, so this pass makes no claim to be complete project-wide.

A test should pin down behaviour, since none is meant to change. Each click id should post the expected OneShotEvent. Back and close should carry Unit. The edit handlers should carry the pair of value and hint, including null values. Hashtags should fall back to an empty set. Submit should default to false. The add handlers should post position size plus one and post nothing for a null list. A further check should show that a change on an observed LiveData slot with field id 0 still reaches onFieldChange, with arguments in the new order, and marks the binding dirty.